Screen-driving helpers in the tests are duplicated across the test package. There is tapMenu on Home, a different tapMenu on Shopper that takes a string, a private clickRow in OpenHomeTest, and text and dialog helpers on Home. The tests should share one set of helpers that every test uses, so that behaviour stays consistent and each helper is maintained in a single place.

Today ContactUsTest opens its screen with Home.tapMenu(home, R.string.menu_contact_us). Some other tests reach for their own copy of the same gesture. OpenHomeTest clicks a row by its literal Italian title through a private clickRow. ResumeShoppingTest calls Shopper.tapMenu with a resolved string. Text reading and dialog helpers sit on Home even for tests that are not about Home, such as the commitment and map balloon checks. The helpers are not Home-specific, so I'm moving them into a shared testsupport.Screens class that takes a resource id. In this file that means adding the import and calling Screens.tapMenu. The Home.open and Home.content calls stay as they are.

Across the package, every caller of the old Home and Shopper menu, text, answer and dialogMessage helpers has to switch over. The old copies probably need removing once nothing uses them. The test itself should still pin down that the menu lands on a WebviewFragment.